The suggested-relationship adapter resolves a raw contact id into a contact id and lookup key pair through the project's own SingleTask wrapper. The codebase is moving to RxJava 3's Single for this kind of one-shot blocking work. This adapter should follow, so there is one standard way to run such calls instead of two.

Today, when rawContactId is non-null, SuggestedRelationshipAdapter wraps a RawContactCallable (built with presenter.compositeDisposable, the id as a Long, and 0) in SingleTask with a second argument of 1. It calls getResult() and casts the value to Pair<*, *>. When the id is null, the pair is null and the entry falls back to a default photo. Other call sites are being moved from SingleTask to io.reactivex.rxjava3.core.Single.fromCallable. This file still imports app.task.SingleTask, so it has to move too.

I'll swap in Single.fromCallable with the same callable and use blockingGet(), which keeps the call synchronous the way getResult() probably was. The null branch and the cast stay as they are. I'm not sure what the second SingleTask argument of 1 did. If it picked a scheduler or thread, that behaviour is gone now, and it still needs a check. One edge case: blockingGet() fails if the callable returns null, so a test should cover a raw id that doesn't resolve, as well as the normal pair result.